On the Galactic keyboard, long-pressing a key near the right edge (such as 'o') and releasing without moving types the wrong alternate. The panel is pushed left so its first key is not under the finger. A release in place should type the first, highlighted more key.

Right now MoreKeysKeyboardView.onUpEvent calls onMoveEvent(x, y) before it reads `selected`. That re-picks the key from the release coordinates. For a panel centred over its key this does no harm. When the panel is moved in from the right edge, the key under the finger is a later alternate, not the first one, so the user sees the first key highlighted and gets a different character. The fix is to stop re-picking on release and type whatever is already selected. The selection starts on the first key and changes only when the pointer actually moves. Moves still go through onMoveEvent, so dragging to another key keeps working. I would rather do this than adjust the hit mapping for the offset panel.

In SystemKeyboardTest I add a case next to the existing 'a' test. It clears the editor, presses at the centre of 'o', idles 500 ms so the panel opens, releases at the same point, and asserts that the text is element [0] of galactic_more_o. This pins down the right-edge case. The earlier test still covers drag-and-release, which types index 1.